The full-screen handwriting panel never shows watermarks after settings are reloaded, whatever the user chose. The existing comment even says the preference is reapplied, but nothing reapplies it. After setup loads, the panel should reflect the stored watermark preference.

Right now `loadFromSetup` reads the recognition interval from `getHandWritingSpeed`. When a panel exists, it sets the brush colour and calls `setDrawWatermarks(false)`. The comment says `restoreWatermarks` reapplies the preference, but nothing in this method calls it, so watermarks stay off. Until now that hardly mattered, because the panel's `setDrawWatermarks` was empty. Now it will really draw or remove the watermark, so the missing restore call becomes a visible bug.

The simplest fix is to call `restoreWatermarks()` at the end of `loadFromSetup`, after the panel is reset, and reword the comment to match. I would rather not read the preference straight into `drawWaterMark`. `restoreWatermarks` already exists for this job, and I want one place that decides the watermark state. The call sits outside the null check on `mHandWritingPanel`, so I still need to check that `restoreWatermarks` handles a null panel itself.

A test should reload setup with the preference turned on and then confirm that the panel shows the watermark. A second test should do the same with the preference turned off and confirm that the watermark is gone.